The plug-in class that pools and loads native express ads is named AdFactory2. The name says nothing about what the class does, and the "2" suggests a second version of some factory. Readers of FusionAdSDK and the tests have to open the class to understand it. It should get a descriptive name that plainly says it loads native express ads, with no change in behaviour.

Today FusionAdSDK.loadNativeExpressAd builds an AdFactory2 with the activity, a count of 1 and a NativeExpressAdListener2. That listener forwards the loaded ads to the app's NativeExpressAdListener. The Javadoc names the pool as AdFactory2, so the class name also shows up in documentation. The only problem is naming. AdFactory2 sits next to AdCreator, AdCreatorFactory and BannerAdLoader, and BannerAdLoader already follows a "format plus AdLoader" pattern. So I rename it NativeExpressAdLoader to match that pattern, rather than picking something like NativeExpressAdFactory. Constructor arguments and behaviour stay as they are.

The rename has to reach every reference. In this file that means the import, the Javadoc and the constructor call. In AdFormatsTest it means the import and the two pools built there, one of them with a null listener. The plug-in class itself and any other callers still need a check. No new test is needed. The existing Robolectric tests on pool winners and bidding win/loss notification should pass unchanged under the new name, and that confirms the rename is purely cosmetic.